The fleet owner's "add a bank card" screen needs test coverage. Its form is filled in the same way as the personal real-name card form: the card number, the bank, the area, and the subbranch picked from its list. Right now that sequence lives as a private helper inside the personal bank-card test. A fleet-card test would have to copy it, and then the two copies would drift apart. We want a single shared way to fill a bank-card form as a user does. Both the personal and the fleet card tests should use it.

The personal bank-card test has its own private `fillIn(AddAccountOfPersonalActivity)`. It types a card number into `et_bank_number`. It confirms the bank and area dialogs. It taps the subbranch row and waits for `v1/owner/bank/select-bank`, then checks the `city_id` and `bank` query values. It takes the next started intent, opens `BankSelectSubbranchActivity`, and checks the first row's branch name. Finally it taps `tv_select` and feeds the list's result back to the form with `receiveResult`. Two tests call it: the happy path and the one that hits the four-element mismatch toast.

A fleet test for `AddAccountAuthenticateActivity` needs this exact sequence. That form has the same view ids. So the helper belongs on the shared base, `MoneyJobsBase`, and it should take a plain `Activity` rather than the personal form type. The base needs the imports that come with it: `EditText`, `RecyclerView`, `BackendStandIn` and `BankSelectSubbranchActivity`. It also needs `assertEquals`, because the helper keeps its checks. The personal test then drops its copy and its now-unused imports of `Intent`, `EditText`, `TextView` and `RecyclerView`, and it calls `fillBankForm` in both places.

Moving the helper exposes some fragility in the base, which has to be fixed at the same time. The subbranch list's rows have to be laid out before `getChildAt(0)` works, so a single `idle()` after a click may not be enough. Letting the looper run for a short span, through a `settle()` that `click` also uses, covers that. Some screens probably start activities from the application context rather than from the activity. Because of that, `next` should fall back to the application's shadow when the activity started nothing. And when screens from earlier tests stay subscribed to the default `EventBus`, events can leak between tests. Resetting the default instance in `logIn` avoids that better than only clearing sticky events.

The personal tests should still pass unchanged through the shared helper. That means the area still reads 河北省唐山市 and the subbranch still reads 中国工商银行唐山分行. The fleet test should fill the form, commit it, and see `ocr/bank-card-4` receive the same card number. That pins down that one helper drives both forms.